On a 360dp-wide phone, the labels of the three main tabs are probably being cut off with an ellipsis, so users cannot read them in full. Every tab label should show whole at that width, and the startup test should catch any regression.

AppStartTest already opens the app and checks that the TabLayout with id tab_layout has three tabs and is visible. It never checks whether the labels fit, so a label that gets truncated passes unnoticed. The fix for the truncation itself probably lives in resources, such as the tab mode, padding or text size, and still needs a look. What I want here is a check that pins the result. For each tab I walk the children of its TabView, find the TextView, and assert that its layout's ellipsis count for line 0 is zero.

I search the children instead of relying on a fixed view id, because TabLayout builds the tab's internals itself. Checking only line 0 assumes a single-line label. A label that wraps onto a second line would need more care. The test also depends on the TextView having been laid out by this point. If getLayout returns null, the test throws, so I still need to confirm that the test runs on a 360dp-wide screen and that layout happens before this check.